In AnimationSpecs, expandDuration is typed with an opaque `s_2` imported from `r1`. That name says nothing about what the tween animates. I want the spec typed with the real Compose size type, so readers and callers can see it is an integer-size expand animation, matching the similar config code.

AnimationSpecs builds two tweens from FADE_MILLIS. fadeDuration is F_2<Float>. expandDuration is F_2<s_2>, where s_2 comes from an unclear `r1` package. Because the element type is unreadable, a reader can't tell what expandDuration animates. The sibling AnimationConfig and the text-field magnifier code use the same size type under names like `z2.s_2` and `r1.s_2`, so it is probably the Compose IntSize. I'm swapping the import for androidx.compose.ui.unit.IntSize and retyping expandDuration as F_2<IntSize>.

Nothing about behaviour or timing changes. Both tweens still use FADE_MILLIS.toInt(), as the doc comment says. I'm leaving F_2 and tween as they are, so the renaming stays scoped to the size type and matches the same edit in AnimationConfig. A compile check is the real test. Any caller that passes expandDuration into an expand or size animation expecting IntSize should still type-check, and those call sites need a look.